Opening this popup with missing data crashes the app. The constructor is meant to catch bad input, such as an id, title, stock values, account tree type index or platform type that is empty or the text "null", and show the "数据异常，请重试" toast instead. When one of those values is actually null, though, the app throws a NullPointerException before the check can act. Null values should take the same toast-and-dismiss path as empty or "null" strings, so users see the error message rather than a crash.

The constructor stores its arguments in fields such as keshouhuo_new, accountTreeTypeIdx and platformType. It then runs a series of guards, one each for id, context, title_new, dangqian_new, kucun_new, guanjia_new, keshouhuo_new, accountTreeTypeIdx and platformType. Each guard shows a toast and calls dismissa() when the value is bad. The trouble is the order inside each condition: it calls value.equals("") first and tests value==null only second. For a null value, that first equals call throws, so the null test can never be reached and the guard fails on the very input it most needs to handle.

The fix is to put the null comparison first in every condition. Java's || short-circuits, so a null value makes the condition true right away and equals is never called on it. For non-null values nothing changes: empty strings and the literal "null" still trigger the toast and dismissa() exactly as before. I could have added a helper or used TextUtils.isEmpty, but that would still leave the "null" string case to handle separately. Reordering the operands keeps the existing structure and messages and needs no other file.

The context guard is odd because context is probably a Context and not a String, so its equals("") and equals("null") comparisons are likely always false. Putting the null check first still keeps that line from throwing. If context really is null, though, the Toast.makeText call inside the branch probably fails anyway. That case, and the fact that the constructor keeps running after dismissa(), still need a separate look.

A test should build the popup with each checked value set to null in turn, with the other values valid, and confirm that no NullPointerException escapes from the guard and that the error branch runs. It should also check that "" and "null" still take the error branch, and that fully valid input takes neither.